The main action on an event reminder is resolved by a reflective class-name lookup, and if the lookup fails the action is silently dropped. MainActivity is now part of the app, so tapping a reminder should always open MainActivity on the calendar page with that event. The tests should check this, so a broken tap target fails them.

Right now mainAction in AlarmUtils builds a MainActivityIntent and sets its class through Class.forName on the MainActivity name. If that throws ClassNotFoundException it returns null, and the doc comment says that is the behaviour "while MainActivity is absent". MainActivity exists now, so the reflective lookup is only indirection. It also means a rename or a move of the class would quietly turn reminders into notifications that do nothing when tapped. I'll import MainActivity, call setClass(MainActivity.class) directly, remove the try/catch, and fix the comment so it no longer mentions a null return. Callers of mainAction may still check for null; that probably needs a look, but it isn't required for correctness.

In AlarmUtilsTest, the fired-event test currently checks only the notification title and that the stored alarms drop to zero. I want it to follow the click path as well. It should take the notification's contentIntent and read its saved intent through the Robolectric shadow. From that it gets the "origin_pending_intent" extra, then takes that PendingIntent's saved intent. The test should assert that the component is MainActivity and that the "events" list carries the event with id "e1".